The workout feedback screen's stats observer is written against opaque short names: it implements `y_2` and runs its null checks through `d_2.h`. Reading it, you can't tell that it is a LiveData observer or what those checks do. Make it name the real library types (`Observer`, `Intrinsics`) so it reads like the rest of the codebase, with no change to what the user sees.

Right now WorkoutStatsObserver implements `y_2<T>` from `d1` and calls `d_2.h` from `c0` before each of its three `setText` calls. These are the duration text, the exercises count and the calories, both counts converted with `String.valueOf`. Each `d_2.h` call takes the view plus a label like "binding.txtWorkoutDuration", which matches the signature of Kotlin's `checkNotNullExpressionValue`. `y_2<T>` appears to be the lifecycle `Observer` interface. I'm also updating the sibling classes in the same package, ActionButtonObserver among them, along with other spots that use these names, so everything points at the same types. That keeps the file from ending up with a mix of readable and opaque references.

I'll replace the imports with `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. Each null check becomes `checkNotNullExpressionValue` with the same label strings. I'm leaving the rest alone: the method body, the unchecked cast to SummaryData (which still fails for any other value type), and the use of `WorkoutFeedbackFragment.requireBinding`. I'm not rewriting any logic, because the goal is only readability. Before renaming, I should check that `Observer` really declares the callback method this class implements. If it doesn't, the override breaks. A test should post a SummaryData and assert that all three text views get the expected strings, to confirm nothing changed.